The event manager carries a volatile metadata map that nothing ever fills: records are stamped with it, but it is always empty, and there is a getter for it. This is dead plumbing that makes readers think records carry real metadata. Drop the unused state and have records carry empty extras, with nothing else about stamping changing.

EventManager holds a volatile metadata map that starts as Collections.emptyMap(). prepareRecord stamps each record with the wall clock time, the elapsed time and that map, and getMetadata exposes it. Nothing inside this class ever replaces the map. The same cleanup is going on elsewhere: EventTracker2 drops its parameter listeners and stored parameters, and BaseRecord loses its getters, getMetadata among them. So the field and its getter are leftovers that only suggest metadata gets set somewhere.

I can't drop setExtras. The record builder probably still expects extras when it serialises, and Guard still reads metadata back. So I keep the call and pass an empty map directly, which gives the same output as today. The field, getMetadata and the HashMap and Map imports all go. Collections stays because it builds the empty map. I still need to search for other callers of getMetadata. A test should check that a prepared record serialises with empty metadata and with the timestamp and raw time taken from the ServerClock.